The movie detail screens need to show the year correctly now that the title model's year is a number and not text. ShowDetallesTask still runs the year through the text helper, both for the visible value and for its spoken accessibility description. The same spot sits in the load and fetch detail tasks. The header title is also set through a method name that no longer matches the activity's current header setup. The screen should show the year and the title as before.

In onPostExecute, ShowDetallesTask fills the detail views from activity.titulo. For tv_anio it passes getAnio() through AppUtils.nullToEmpty for both setText and the content description. Other fields such as titulo, actores and pais are plain text and go through that same helper. The year is now an integer, so I plan to use AppUtils.integerToString for both the text and the description. That keeps the two in step, and screen-reader users still hear "anio: <year>". A missing year should probably still come out as an empty string and not as "null", the way nullToEmpty treated it before. I need to confirm integerToString does that. The header call setTitulo also changes to setupHeader, the name the activity now uses. DetallesPeliculaFetchTask moves from setHeaderTitle to the same name, so all the detail tasks set the header the same way. The title string is still wrapped in nullToEmpty.

The same year change goes into DetallesPeliculaLoadTask for both text and description, and into DetallesPeliculaFetchTask, which sets only the text. Converting the year at each call with the same helper fits the existing pattern better than a display-ready getter on the model. A test should check that a known year comes out as its digits in tv_anio and in the description. It should also check that a null year gives an empty string for both.